When a code item's CodeData changes but its id stays the same, the list row does not refresh. Epoxy treats the old and new item as equal because the model attribute is compared only by whether it is null, so the row keeps showing the stale content until something else differs. The same problem affects the history list and the create-code overview items. The item model should count as changed whenever its CodeData differs by value, and a rebind against the previous model should push the new data. Listeners should keep being compared only by nullness.

Today ItemCodeViewBindingModel_ treats the model field like a listener. In equals it checks only whether model is null on both sides. In hashCode it adds 1 when model is set and 0 otherwise. In setDataBindingVariables it calls binding.setVariable(24, model) only when the nullness differs from lastModel. isFavorite, by contrast, already goes through a null-safe equals and hashCode. So when one row is replaced by another with the same id and a different non-null CodeData, super.equals passes and the nullness check passes. The models come out equal, and Epoxy's diff treats the row as unchanged. Even when a rebind does run against a previous model, the partial path skips variable 24. The row therefore keeps the old data. The existing comment says this openly: items that differ only in which non-null CodeData they hold are equal unless super.equals tells them apart.

The fix is to compare model by value, using the same null-safe pattern that isFavorite already uses. It belongs in three places that must stay consistent. equals needs it so the diff sees the change. hashCode must use model.hashCode() rather than 1 so equal models still hash alike. The partial rebind needs it so the new CodeData is actually set. I keep clickItem, clickFavorite and the lifecycle listeners on nullness comparison. Lambdas are recreated on every build, so comparing them by value would make every row look changed on each pass. The other way out, giving each CodeData a unique id so super.equals separates them, would not help when content changes under a stable id, and that is exactly the case at issue.

This only works if CodeData has a meaningful equals and hashCode. If it is a Kotlin data class, that holds. If it relies on identity, value comparison degrades to reference comparison. That is still an improvement, but it rebinds whenever a new instance is supplied. I still need to check the CodeData type. A null model against a non-null one still counts as different, and two nulls still count as equal. The comments on setDataBindingVariables, equals and hashCode need rewording, because they currently describe the nullness-only behaviour.

The same generated pattern exists in ItemCodeHistoryViewBindingModel_ and ItemCreateCodeOverviewBindingModel_, and they get the identical treatment in equals, hashCode and the partial rebind. ItemEventDetailBindingImpl also has a gap: setClickSendMail stores the listener but never marks anything dirty, so the organizer description never gets its click handler. It needs its own dirty bit 0x4 and a section that sets tvOrganizerDescription's listener.

Tests should check several things. Two models with the same id but CodeData values that are unequal are not equal. Two models with equal CodeData values are equal and have equal hash codes. Models whose listener instances differ, while both are non-null, remain equal. Binding against a previous model with different CodeData sets variable 24. Binding against one with equal CodeData does not set it.